On every board screen, tapping an image plays that image's sound clip and releases the player from the tap before. When the screen itself is closed, though, the player for the last clip tapped is never released and stays alive with its native resources. Boards should release their remaining player when they are destroyed, so that leaving a screen frees audio resources and nothing keeps playing or holding memory after it is gone.

The existing board test walks every board from boards(), taps each image and checks that each tap gets its own clip and that the player before it reaches ShadowMediaPlayer.State.END. The player from the last tap is never checked, and the screen is never taken through its lifecycle. Today open() returns only Start.open(intent).get(), so the test throws away the ActivityController and has no way to pause, stop or destroy the activity. That leaves a hole where a board can keep its current MediaPlayer after the screen dies, and nothing catches it.

The fix in the board activities is to release the current player when the activity is destroyed, probably in onDestroy, and to null the field so a second release does nothing. I still need to check how each board holds its player, and whether releasing in onPause or onStop would suit better. I prefer onDestroy because the test drives the full pause/stop/destroy chain and the player then ends up in END whichever of those hooks does the release. I also need to cover a board where nothing was tapped, where the player is null.

In the test, open() becomes an instance method that keeps each controller in a map keyed by its activity, so the loop can find the controller for a board and call pause().stop().destroy() on it. After that it asserts that the last player, before, is in State.END. The test is renamed to match the new check.